The money-income screen no longer builds against the reworked shared libraries. The error type, string helper, analytics logger, account-fetch callback, money formatter, login screen entry point and withdraw entry point it uses have all been renamed or reshaped. The screen should compile again and behave as it does now. It should show balances, exchange coins, send the user to login on error 20009 and log the same events. Separately, opening the coin-exchange confirmation crashes when the server reports a coin rate below 100. Users with such a rate should still be able to exchange their coins.

The activity still refers to the old helpers: StringUtil, TaskError, StatHelper, AccountManager with its AccountCallback, MoneyFormat, PhoneLoginActivity and getContentRoot. Other parts of the project have already moved on. The new WealthHelper and LoginActivity both fetch the account through AccountFetcher.fetchAccount with an AccountListener that has onAccountReceived and onError(ErrorResult). The history and reward code format money with MoneyFormatter.formatMoney. So this is mostly a mechanical port. Its point is to keep behaviour identical: the same request codes (20001 for withdraw, 20003 for login), the same 20009 check and the same event names.

The porting is simple. Each onErrorResult override takes ErrorResult and keeps using getErrorMsg and getErrorCode. fetchAccount moves to AccountFetcher.fetchAccount. The error path still only refreshes the view, and the success path still stores the account before refreshing. Money display keeps the centsToYuan conversion, now under MoneyFormatter, and keeps the existing commission rule. Commission is added to money unless getShowCommission is true, both in the initial setNumber and in the animated refresh. formatYuanText becomes formatMoney, which matches how the other screens format amounts. The withdraw button goes through MoneyWithdrawActivity.launchWithPath, the confirm dialog takes a DialogUtils.DialogConfirmListener, and the binding is made against getContentView.

A few spots need more care. The login redirect now calls PhoneVerificationActivity.startForResult with the same four arguments as before. I need to check that this class resolves from this package and keeps the login-then-onActivityResult flow that refetches the account. The page-exposure event currently goes through StatHelper.logPageEvent. EventTracker may have no separate page variant, so it becomes a plain logEvent with the same "openPath-曝光" name. Whoever reads those analytics should probably confirm that the event still counts as expected.

The real bug is in getExchangeableCoins. It computes ratio as getCoinsRate() / 100 in integer division and then takes getCoins() % ratio. Any rate from 0 to 99 makes ratio zero, and the modulo throws an ArithmeticException. This runs when the exchange button is clicked, and getExchangeConfirmText runs it too. A rate below 100 would end the screen instead of showing the dialog.

I could return 0 when ratio is zero. That would treat the user as having nothing to exchange and show the "金币不够" toast, which is wrong when they do hold coins. Instead I clamp ratio to at least 1 with Math.max. With a unit of one coin the remainder is zero, so every coin is exchangeable. That is the natural meaning of rounding down to a whole unit when the unit is a single coin. The clamp also covers a zero or negative rate from the server. Rates of 100 and above keep exactly the old rounding.

Tests should pin the arithmetic. With rates of 0, 50 and 99, getExchangeableCoins should not throw and should return all the coins. With a rate of 100 it should return all coins. With a rate of 250 (ratio 2) and an odd coin count, it should drop exactly one coin. The confirmation text should still contain the coin count and the formatted yuan amount. On the error side, a 20009 result should log "金币兑换-登录" and start login with request code 20003. Other codes should log "金币兑换-失败" and show the "兑换失败：" toast.